Screens in the tab5 module cannot be data-bound. The module's binder mapper does not compile as it stands, and the app-level mapper does not register the tab4 or tab5 mappers at all. Inflating activity_footprint, or any other tab4 or tab5 layout, through DataBindingUtil should return its binding, and tab5 activities such as the phone-login screen should get their bindings at startup.

In this mapper, the LAYOUT_ACTIVITYFOOTPRINT case checks the "layout/activity_footprint_0" tag and then tries to construct ActivityFootprintBinding directly. That class is abstract, so this cannot work. The concrete class is RefreshListBinding2, which extends it, so the case should construct that and the import should follow. Its constructors currently take an unclear `e10` type. They need to accept DataBindingComponent so they match the component the mapper passes in. I would rather not make the abstract base concrete, because keeping the abstract binding with a layout-specific subclass is the pattern the rest of the bindings appear to use.

collectDependencies also lists mappers for com.chad.library, com.donkingliang.groupedadapter and the bindingcollectionadapter2 viewpager2 package. Those libraries probably generate no DataBinderMapperImpl, but I still need to confirm that. If so, the references break the build, so I am dropping all three. The core, baseAdapters and the two remaining bindingcollectionadapter2 mappers stay. The tab4 mapper gets the same trim, plus its R$layout references become R.layout. The androidx aggregate mapper then registers the tab4 and tab5 mappers next to core. A Robolectric test should inflate every layout in both modules' InnerLayoutIdLookup key sets and expect 36 of them, each producing a non-null binding. A second test should start ElsePhoneLoginActivity and check that its binding and toolbar title are set.